When a date and time is picked, the resulting value takes its seconds and milliseconds from the moment of picking rather than being zero. Criterion values such as "2021-12-01T10:00:xx" are therefore unpredictable. They should end in ":00", so that searches match exact times and tests can compare whole values.

In getDate, DateTimePicker builds a fresh GregorianCalendar, which starts at the current instant. It then sets year, month, day, hour of day and minute. SECOND and MILLISECOND are never touched, so they keep whatever the clock showed. The existing comment even says so. The picked value then carries a random seconds part, which probably ends up in the filter query. A value like "10:00:37" would never match a stored "10:00:00".

I could build the calendar from a cleared instance or truncate the Date afterwards. Explicitly setting SECOND and MILLISECOND to 0 after MINUTE is the smallest step, and it matches how the other fields are set. The outdated comment goes. TimePickerButton has the same flaw and needs the same fix. Tests should pin exact values such as "2021-12-01T10:00:00" and "11:00:00", instead of prefix checks. They should also confirm that the search URL contains the exact time filter.